The converter's Robolectric tests can't yet drive the real pages. Two things are missing. The picker and home screens expect storage access of the kind a user grants in system settings, meaning all-files access and the media library. They also have to sit inside an AppCompat activity, the way the launcher hosts them. Tests need a shared, one-call way to set up both conditions. Without it, new page tests such as one that opens the home tiles and pickers can't reach the screens' real behaviour.

The shared test helpers currently offer waitUntil and forgetEarlierApplication, which clears the cached AndroidViewModelFactory instance. Nothing grants storage and nothing hosts a fragment. A new page test calls forgetEarlierApplication and then needs storage granted before it opens MainFragment and the picker activities. I'll put this in the helper file so other page tests can reuse it.

Storage has to be granted in several layers. The runtime permissions READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES go through the application shadow. An "emulated" external directory is added through ShadowEnvironment, probably so the code that checks for or lists external storage finds something. All-files access is separate from runtime permissions. It is an AppOps mode, so I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. AppOps may check that the package belongs to that uid, so I register the package for the uid with the package-manager shadow first.

For hosting, the fragment is built through Robolectric.buildActivity(AppCompatActivity).setup() and added to android.R.id.content with commitNow. Using commitNow means the view exists when the helper returns, and returning the fragment lets tests call its methods directly, such as onItemClicked. A plain Activity won't work because the pages rely on AppCompat. The imports also have to grow. A test should check that the home tiles start the right activities with the right title and file_type extras.